The Android API level checks in VideoFragment, and in similar version checks across the app and SDKs, use bare numbers such as 23. A reader has to recall which Android release each number is. We want the checks written with named version constants so their intent is clear. Behavior must not change.

Right now VideoFragment compares Util.SDK_INT against the literal 23 in two places. One is the lifecycle path that the comment says also runs on resume; the other is onStart. On API 23 and below, resumeExoPlayer is called from both. The bare 23 only makes sense through the comment. I'll use Build.VERSION_CODES.M, which is 23, so the `<=` bound is unchanged. I'll keep the comparison operator exactly as it is and only replace the literal. This needs an import of android.os.Build. The existing Util.SDK_INT stays as the left side; I won't swap it for Build.VERSION.SDK_INT here, because that would be a separate decision.

The same cleanup applies to other files. There is the other VideoFragment's attachPlayerToVideoFragment checks, and the SDK_INT comparisons against 28, 16 and 29, which become P, JELLY_BEAN and Q. There are also @TargetApi and @RequiresApi values: 18, 21, 23, 24 and 25. For each one I map the literal to the constant with the same value and keep the operator, so `> 29` becomes `> Q`, not `>= R`. A build plus a lint pass is the main check. A test could confirm that resumeExoPlayer still fires from onStart only when the SDK level is 23 or lower.